The additional-subject picker in the plan screen wires its list by hand: it reads the view-model state, builds fresh row callbacks on every recomposition and calls the picker list directly. A parallel path that remembers those callbacks and lets the screen skip already exists. The fragment should draw the picker through that shared path, so both wirings cannot drift apart and picking a pharmacist or institution keeps working.

Today `Content()` inside `ThemedSurface` casts `subjectViewModel.state.value` to `AdditionalSubjectInPlanViewState`. It then passes `CallbackDispatcher(5, this)` and `CallbackRouter(2, this)`, each cast to a function type, straight into `PickerKt.PickerList` with a changed value of 0. Nothing is remembered, so every recomposition allocates new callbacks and the list cannot skip. `SubjectContentLambda` already does the same job properly. It reads the state on each call that does not skip, remembers both callbacks keyed on the fragment, and forwards to `PickerScreens.showPicker`, which null-checks its arguments and can skip to the group end. I'll make `Content()` just invoke `SubjectContentLambda(this)` with the current composer and 0. That drops the `PickerKt`, `CallbackDispatcher`, `CallbackRouter` and `n_2` imports, and the composer is still wrapped through `A0.n_2.a`.

This only works if the pieces it leans on line up. The lambda must reach the view model through `getSubjectViewModel()` and type its remembered callbacks as `Function1`. `showPicker` must forward to `PickerList` rather than a name that isn't there. The lambda also expects a constant on the fragment's companion, so I add one, even though nothing uses its value. A test should check three things. Tapping a pharmacist or an institution row still marks the row and hands the subject to the plan. The callback instances stay the same across recompositions. The list updates when the view model's state changes.